Once the server answers with a maintenance error, the SDK keeps treating it as in maintenance for the rest of the session, even after a later request succeeds. The next window should open on the profile again as soon as the server answers normally.

Today Api.maintenance only ever turns true. ResponseHandler passes any 2xx connection straight through without touching it, and nothing else I know of resets it. So after one 503 carrying {"error":"maintenance"}, every later MainActivity opens as if maintenance were still on, even after successful calls. The natural place to clear the flag is ResponseHandler, because every answer passes through it and it already decides success by status in 200..299. I prefer that to resetting the flag in each caller, such as the friends request, which would miss the other endpoints. I'll set api.maintenance.value to false on success and update the doc comments on Api and ResponseHandler to describe the flag's full lifetime.

Error answers other than maintenance should probably leave the flag as it is, so only success clears it. For the test, I'll make friends.list answer 503 with maintenance, then 200 with empty friends and requests, waiting for Failure and then Success on getFriends. Then I'll open a window and assert that the top fragment is ProfileFragment and that pressing back finishes the activity.